The sweet alert dialog only lets callers pick the confirm button's color, and only between the fixed blue and orange themes. There is no way to color the cancel button, the title, the content text or any other text in the dialog. Screens that need a different cancel color, or a warning-colored title, cannot get one. I want callers to set the text color of any text control in the dialog by its view id, chained like the other setters. The choice should hold whether it is made before or after the dialog is shown, and it should win over the default theme color.

Today updateViews sets the visibility of the cancel button and divider, then colors mConfirmButton with BLUE or ORANGE depending on mBlueTheme. Nothing else gets a color from code. Adding one setter per view would multiply methods and still miss custom cases. So I'll keep a SparseIntArray that maps view id to color and add a chainable setTextColor(viewId, color) that stores the entry and calls updateViews. In updateViews, after the theme color is applied, I loop over the map, look up each id with findViewById and color it only if it is a TextView. Because this runs after the theme color, an explicit color on the confirm button overrides the blue or orange. Ids that aren't TextViews, or aren't in the layout, are skipped without an error.

updateViews can run before onCreate has inflated the layout. I need to check that its existing guard also covers the new loop, since findViewById would return nothing then. The map keeps the entries either way, so they are applied once the layout exists. Having setBlueTheme call updateViews too keeps both setters consistent when used after show().

Callers will now pass the cancel button's id directly, so sweet_cancel_button becomes the shorter cancel_button. That means the layout id has to be renamed, and onCreate's lookup updated with it. The tests that click or query the cancel button must use R.id.cancel_button. A test should pin down three things: a color set for cancel_button is applied after show(); a color set on the confirm button beats the theme color; and a non-TextView id is ignored without a crash.